The discharge-port template download test only exercises the case where the dictionaries already exist. It should also cover downloading before any district dictionary is saved, when the river list becomes the first hidden sheet. That case should return OK and not break.

Right now dischargePortTemplateOffersTheChoices first saves all the dictionary types (DTRB0004, DTRF0002 and the DTRP codes). Only then does it create the river Q20模板河, a town and some orgs, and after that it checks the .xls. So every run builds the template with the dictionaries already in place. The case where no district dictionary exists yet never gets tested. In that case the choice sheets shift, and the river list probably lands on the first hidden sheet. Any index or naming assumption in the template builder could fail there without anyone noticing.

I'll create the river before any dictionary is saved and call /riverDischargePort/downloadTemplate once at that point, expecting status OK. A comment will say why. The rest of the test stays as it is, so the existing checks on the fully populated template still apply. Moving the river up is safe because nothing after it depends on the order. The new call pins down that a template with only rivers still downloads without error.